The compensations settings screen works, but its code is harder to read than it needs to be. The SDK check that decides between a Switch and a ToggleButton compares against a bare 14. The checked-state callback names its flag setChecked, which reads like a setter rather than the state it is. Each of the five cases also creates its own numbered local, application through application4, just to send one analytics event. This cleanup should leave behaviour, preference keys and tracked event labels exactly as they are, and match the tidy-up happening in the other fragments.

This fragment builds a switch for each compensation type: vomit, trained, laxermedel, medican and others. In the initialize path it checks Build.VERSION.SDK_INT >= 14. If that holds it creates Switch widgets, and otherwise ToggleButtons. A second check in the listener setup uses the same literal 14, so listeners are attached only to the widgets that exist. onCheckedChanged switches on the button id from 0 to 4. Each case writes a boolean preference through prefsHandler.setPrefrences and sends a trackEvent with "Slå på" or "Slå av" and the label "Lyckades". An id outside that range does nothing.

Nothing here is functionally broken. The problem is readability. The literal 14 leans on the comment above it to explain that it means the API level where Switch appeared. The parameter name setChecked suggests an action, when it is really the new state. The five numbered StegvisApplication locals exist only because Java puts every case of a switch in one block scope, so the same name cannot be declared twice. That pushes the author into application1, application2 and so on. The other fragments are getting the same treatment: ReminderFragment already moves to Build.VERSION_CODES.ICE_CREAM_SANDWICH and clearer variable names, and magic type numbers elsewhere become Meal constants. This file should match.

For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform's own name for API 14, so both checks keep the same threshold and stay in step with each other. I leave the comments alone, since they still describe the behaviour correctly.

For the callback I rename the parameter to isChecked, which also matches the name Android uses for this callback. For the duplicated locals I considered two options. One is to fetch the application once before the switch. The other is to wrap each case in braces so a single name could be reused. Fetching once before the switch would change behaviour slightly, because getActivity().getApplication() would run even for an id that matches no case, and today such an id does nothing. Braces would add nesting just to keep a throwaway variable. Since each reference is used exactly once, I inline the cast and call. Every case keeps the same order as now: write the preference, then send the event. The preference keys, event names and the three label strings all stay the same.

Edge cases stay as they are. getActivity() is still called inside the case, so a callback arriving while the fragment is detached behaves just as it does now. The ToggleButton branch for pre-14 devices is untouched apart from how the threshold is named. ICE_CREAM_SANDWICH needs to be resolvable at the project's compile SDK. It almost certainly is, and ReminderFragment already relies on it.

There is no new behaviour to test, so a test mainly guards against regressions. For each id from 0 to 4, toggling on and off should write the matching key with the right boolean and send trackEvent with the matching category and the "Slå på" or "Slå av" action. An unknown id should touch neither preferences nor tracking. It is also worth checking that on API 14 and above Switch widgets are created and receive listeners, so the two renamed checks cannot drift apart.